In FirstPartyRendererHandler.zza, the throwaway alias `current` for `state` and the generic loop variable `str` make the adapter-name check harder to read than it needs to be. Remove the alias and give the variable a descriptive name, without changing behaviour, so the code is easier to review and maintain.

Right now zza copies the field `state` into a local `current` and then assigns the cast `bf1` response to `current.b`. The local adds nothing, since `state` is only read once. Further down, each adapter name pulled from the inner iterator is held in `str`. If a name lacks "FirstPartyRenderer", the method returns `du1.O(null)`; otherwise it sets `found`. The other files in this cleanup apply the same treatment: inlined field aliases and descriptive names for `str`-style parameters.

I assign `state.b` directly, so it is still set before any check, as the comment says, and I rename `str` to `adapterName`. The order of operations, the `contains` check, the early return and the `found` flag stay exactly as they are. The casts stay too. This is purely a naming change, so no new test is strictly needed. If one exists, it should confirm that `state.b` holds the response even when the method returns early because a name lacks the marker.